Product responses sometimes contain null entries inside the promotion message list, variant criteria list, or a criterion's variant list. Today such responses fail to parse and the whole product is lost. Null list elements should be accepted, so one bad item doesn't break product display.

ProductV1 declares promotionMessagesV2 as a nullable List<PromotionMessagesV2>, variantCriteria as a nullable List<VariantCriterium>, and VariantCriterium.variantList as a nullable List<VariantList>. The lists themselves may be null, but their elements may not. When the backend returns something like [null, {...}], Kotlin's non-null element type does not match the data. Depending on the parser, that either fails or quietly slips a null into a list the compiler treats as non-null, which then crashes later at the use site. The fix is to make the element types nullable so the model matches what the API can actually send.

I'm making the elements nullable instead of filtering them out in a custom deserializer. That keeps the models plain, and it matches the same change to UpdateLocationByStoreId.errors. The cost is that every consumer that dereferences elements of these lists, and probably the mappers that build UI state from ProductV1, now gets a compile error and needs filterNotNull or a safe call. I still need to check each of those. A test should parse a product whose promotionMessagesV2, variantCriteria and variantList each contain a null, and confirm the product parses and its non-null entries survive mapping.